In the FTUE fragment's button styling code, the local variables holding the sign-in and back button background drawables are named `bgshape` and `bgshape2`. These names don't say which button each belongs to, so the code is harder to read and easy to mix up. Give them descriptive names with no change in behavior.

Right now the code reads the background of `signIn` into a `GradientDrawable` called `bgshape` and the background of `back` into `bgshape2`. It sets a 1-pixel stroke in `textColorPrimary` on each, then sets the button's text color to match. The numeric suffix tells a reader nothing about which drawable goes with which button. That invites mistakes if someone later styles the buttons differently or adds a third one.

I'll rename them `signInShape` and `backShape` to mirror the `signIn` and `back` button variables. The casts, stroke width, color and call order stay exactly the same. These are local variables, so nothing outside this block refers to them and no other code has to change. I see no behavior worth pinning in a new test. A check that the FTUE screen still renders with the stroked buttons is enough to confirm the rename is purely cosmetic.